In ServantFormLoader, the loop that builds the certificate lists uses local names like baseTypeInforBean0 and baseTypeBean3. They say nothing about what the objects hold, so anyone reading the nesting has to trace the JSON keys to see that one is a certificate type and the other is one of its levels. I want these locals renamed so the code reads as certificate types containing certificate levels. Behaviour, output and the data stored in certify_type_datas must stay exactly the same.

In the inner loops, each entry of ja2 becomes a BaseTypeInforBean. Its id and title come from "id" and "name", its state is set to 3, and it is added to certify_bean. Each entry of that object's "certificate_level" array becomes a BaseTypeBean built the same way and appended to the parent's getType_list(). The structure is fine. The trouble is the names baseTypeInforBean0 and baseTypeBean3: the trailing digits look like leftover counters and carry no meaning. The comment about levels being nested under their certificate type is the only hint of intent.

I'll rename the parent to certificateType and the child to certificateLevel. certificateLevel matches the JSON key "certificate_level", and both names match the existing comment, so the comment now agrees with the code. I'm not touching the loop indices (ii, i3), the jo2/jo3/ja3 names, certify_bean, or the bean classes. Renaming those would widen the change, and certify_bean may be referenced elsewhere, which I'd need to check first. Both variables are local to their loop bodies, so no other code depends on them and nothing outside this block has to change.

This is a pure rename, so there is no new behaviour to test. Ideally a test would feed a small nested JSON payload through the loader. It would check that servantInfo.certify_type_datas for the id holds the type beans with the correct ids, titles and state 3, each with its levels in order in getType_list(). Passing that test before and after the rename confirms nothing changed.